When filtering leave records by date, the warning dialog always says the end time is earlier than the start time. It says this even when the user simply left the start or end field empty. The message should tell the user which date is missing, so they know what to fix.

Right now the validation branch in LeaveRecordListActivity builds a map for Tools.confiremDialog. Its "content" is fixed to "结束时间比开始时间早，请重新选择", whatever actually failed. Judging from the message, this branch probably also runs when one of the search fields is blank. In that case the user is told the order is wrong when the real problem is a missing value. Confirming the warning reopens the same dialog, so the wrong text sends them to fix something that isn't broken.

I'll keep the single dialog and choose the text from the state of the fields. If etSearchStartTime is empty after trimming, ask for the start time. Otherwise, if etSearchEndTime is empty, ask for the end time. Otherwise keep the existing ordering message. Doing this inline in the content string is less code than splitting the branch into separate dialogs, and the reopen behaviour stays the same. Start is checked first, so when both fields are empty the user sees "请选择开始时间". Trimming means whitespace-only input counts as empty.

Tests should cover all four states: start empty, end empty, both empty, and both filled with end before start.